The cash book report screen behaves badly around its date range. The to-date picker only sometimes stops you from choosing a day before the from date: it depends on whether the from month differs from the current month and how the days compare. When the from or to date is missing or badly formatted, the error and toast appear, but the report request still goes out with stale or zero dates. An empty result also leaves the previous opening and closing balances on screen. The to date should never go below a chosen from date, invalid input should stop the request, and an empty result should clear the balances.

Right now the to-date click handler builds toDatePickerDialog and then, if a fromDatePickerDialog exists, reads the from picker's day and converts fromDate to millis. It only calls setMinDate when the from picker's month differs from mMonth, and then only if fromDateDayofMonth is not after mDay. mMonth and mDay are shared fields that hold today's date from the from-date click. So a from date earlier in the current month gets no lower bound at all. A from date in another month whose day number is larger than today's also gets none. That is plainly wrong. The min date should depend on whether a from date exists, not on how it compares to today.

I'll gate setMinDate on fromDate != null and drop the month and day tests. fromDateinMillis is computed from fromDate inside a null check just above, so this makes the bound match the value it uses. I'm keeping the outer fromDatePickerDialog != null check, because the day lookup and the log line sit inside it. The one case worth thinking about is a from date later than today. setMinDate past the picker's initial date probably makes the picker clamp its shown date, which is acceptable. It's better than letting the user pick a to date before the from date.

In the submit path, setDefaultValues clears earlier errors, then each field is checked for emptiness and then for format with JalvevanUtils.validateDate. A failure only sets an error and shows a toast, and execution falls through. The millis fields keep their earlier values, which start at 0, and the request is probably still issued with them. Adding a return after each of the four failure branches ends the click at the first problem. The side effect is that only the first failing field gets flagged. If the from date is bad, the to date is no longer checked on that click. I'm fine with that, because the user fixes one field, clicks again, and sees the next error. The comment above the checks needs updating to say the request stops. The comment on the to-date picker also needs trimming so it no longer claims the listener compares against mMonth and mDay.

In displayVoucherDetailsDataFromList, the non-empty branch fills the rows, the total and the opening and closing balance views. The empty case sets the total to 0.00 but never touches openingBalanceView and closingBalanceView, so numbers from the last query stay up next to an empty table. Adding an else that sets both views to an empty string fixes that. I'm choosing blank rather than "0.00" because with no rows there is no balance to show, and zero would suggest a real computed balance. The Javadoc needs to say the balance views are cleared.

Nothing outside this fragment needs to change, since the presenter's contract and the millis fields stay as they are. Whether the presenter treats 0 millis specially is something I'd still want to look at. With the early returns, though, it no longer matters for invalid input.

Tests should cover a few cases. A from date earlier in the current month must set the to picker's minimum to that date, and so must a from date in a different month whose day number is greater than today's. If no from date has been picked, no minimum is set. Submitting with an empty or malformed from or to date must not reach the presenter, and the right field must carry the error. After a non-empty result followed by an empty one, the total must read 0.00 and both balance views must be blank.